The background-work state class does not compile: its static method for stopping all background work clashes with Thread's own instance method of the same name, since the class extends Thread. Logout needs a working way to stop background work, so this blocks the build.

AppState extends Thread, and background work runs on AppState threads. It offers a static stop() that interrupts all running background work and drops the queued work. Java does not let a static method hide an instance method it inherits, and Thread already has an instance stop(). So the declaration is a compile error, not just a naming clash. The class comment also points readers to stop(), so it has to follow whatever name the method takes.

The smallest fix is to rename the method to stopWork() and add a short note on why the obvious name cannot be used. Making AppState stop extending Thread would also remove the clash, but the class is built around its threads being AppState instances, so that is a much bigger change. Every caller of AppState.stop() needs a look and must move to the new name. Logout is probably the main caller, and any such call left in place could end up resolving to Thread's instance stop or fail to compile. A test should check that stopWork() interrupts running tasks, that those tasks then see isStopped() as true, and that work submitted afterwards still runs on fresh threads.